The CREATOR declaration in Comment is packed onto one-line methods, unlike the brace-on-new-line style the rest of the class follows. It is hard to read and hard to step through in a debugger. It should be reformatted to match the class, with behaviour left exactly as it is.

The anonymous Parcelable.Creator assigned to Comment.CREATOR crams createFromParcel and newArray each onto a single line. createFromParcel builds a new Comment, calls readParcel(in) on it and returns it. newArray returns a Comment array of the requested size. The class opens its body with the brace on its own line, so this initializer stands out. A breakpoint on the readParcel call cannot be told apart from one on construction or return.

I will only split statements onto separate lines and move the opening braces to their own lines, putting a blank line between the two methods. The raw Parcelable.Creator type and the Object return types stay as they are, because switching to a generic Creator of Comment would change signatures. That is outside a formatting cleanup. The comment above the field stays untouched. No test needs to change. Any existing round-trip parcel test for Comment should still pass, since the statement order is the same: construct, readParcel, return.